Several drawing classes set paint colours with raw hex literals such as 0x00000000 and 0xffffffff, and the splash screen compares the SDK level to a bare 23. These magic numbers are hard to read and easy to mistype. The goal is to use the named Android constants instead, with no change in behaviour.

In DrawPath, the eraser branch (brush_type 1) sets the paint colour to 0x00000000 before applying the CLEAR transfer mode. Branch 3 sets paint1 to 0xffffffff. Both values are correct, but a reader has to decode the hex to see that one means fully transparent and the other opaque white. Color.TRANSPARENT and Color.WHITE hold exactly these ints, so swapping them in changes nothing at runtime. DrawPath does not import android.graphics.Color yet, so I need to add the import. I'm keeping the literals' values and only renaming them. I'm not changing the odd use of `paint` where `_mPaint` is created, because that is out of scope.

The same cleanup applies elsewhere so the codebase stays consistent. PathView and PathView_bottom use 0xFFFFFFFF, so they move to Color.WHITE. PathView also needs the Color import, and PathView_bottom's imports still need a check. In Linedraw, 0xff00ffff becomes Color.CYAN, and the eraser colour and the CLEAR drawColor argument become Color.TRANSPARENT. SplashActivity's check against 23 becomes Build.VERSION_CODES.M. A test, if one is wanted, would only confirm that these constants equal the old literals and that erase and stroke rendering look the same as before.